ForwardingSubchannel can only ever wrap one thing. Each of its methods casts itself to WrappingLoadBalancer.WrappedSubchannel and reaches into that class's subchannel field. It is also written against opaque session types rather than the gRPC LoadBalancer API. We want it to forward to any subchannel a subclass chooses, and to speak gRPC's real Subchannel method names, so other wrappers can reuse it.

Today every forwarding method in ForwardingSubchannel, including toString, casts this to WrappingLoadBalancer.WrappedSubchannel and calls through its subchannel field. The class doc says so: any other subclass fails at the first call. The superclass and the return types are also unclearly named session types, i0_2.g_2 and t_2, and the toString helper is qa.c_2. That makes the code hard to read and ties it to one concrete wrapper. One sibling class already follows the cleaner model. ForwardingHelper declares an abstract delegate() and forwards to it, so I'm doing the same here. I'll extend LoadBalancer.Subchannel and add a protected abstract delegate(). Then getAllAddresses, getInternalSubchannel, requestConnection and shutdown each forward to delegate(). toString uses MoreObjects.toStringHelper with a "delegate" entry.

Keeping the cast but widening it to an interface would just move the coupling around. An abstract accessor is simpler and matches ForwardingHelper. The methods stay final, so subclasses only supply the target. WrappedSubchannel now has to implement delegate(), probably by returning its subchannel field. I still need to check that it and any other subclasses compile against the renamed overrides. The class doc still describes the old casting behaviour and probably needs updating. A test should use a non-WrappedSubchannel subclass and check two things: each of the four calls reaches the delegate, and toString includes the delegate's description.